BackToTopView accepts any object in its bind method, even though it only works with a BackToTopItem. The wrong kind of model can be handed to it and the mistake only shows up as a cast failure at runtime. The view should declare the model it expects, so the compiler catches a wrong model.

Today BackToTopView implements ViewBinder<Any>, and bind(viewModel: Any) casts the argument to BackToTopItem before calling binding.setItem. Any caller can pass any object, and the mismatch surfaces only as a ClassCastException when the view is bound. ViewBinder is generic, so the simplest fix is to parameterize it as ViewBinder<BackToTopItem> and narrow bind's parameter to match. That keeps the interface as is and lets the compiler check the type. Nothing needs to be added at runtime. The same narrowing fits ShadowView with ShadowModel and MortgageCalculatorView with EmptyItemModel.

The existing cast inside bind becomes redundant, but I can leave it for now since it is harmless. I still need to look at wherever these views are built and bound, probably through the adapter delegates, to confirm they compile against the narrower type. A test should bind a BackToTopItem and check that the item reaches the binding.